The shared logging helper for "prefix plus value, then log under a tag" has a meaningless name, `f_2.B`. Every call site reads as noise, so it is hard to tell what a log line does. The helper should have a descriptive name, with all callers updated consistently and logging behaviour unchanged.

In the search-word click handler, `onWordClicked` builds a message with `TracedSteps.startBuilder("[Search] click search word ")`. It then passes that builder, `searchInputItem.content` and the fragment's `tag` to `f_2.B`. Judging by its callers, that helper appends the text to the builder and logs the result under the tag. The behaviour is fine. The name is the problem: neither the class `f_2` nor the method `B` says what happens. The same opaque pair shows up in many fragments, observers, adapters and views, and its sibling helpers `p` and `w` have the same problem.

I'm going with a plain rename to `OutlinedSequences.appendTextAndLog`. It keeps the argument order and semantics, so each call site is a mechanical swap. I'm not inlining `StringBuilder` appends at every caller, which would be a wider edit and easier to get wrong. The Kotlin and Java files that import `f_2` directly need their imports updated too. Every remaining reference across the project still needs a look, so nothing points at the old name. For tests, the search click should still emit the same "[Search] click search word " message with the content under the same tag. It should also still post the keyword as before.